Several Robolectric UI tests need to pick a drawer item, and each does it by casting the navigation view and calling its menu action inline. The same boilerplate keeps spreading, and the main looper is not idled after the pick. Drawer navigation in tests should be one consistent, readable step that has settled by the time the next assertion runs.

Right now EntryListTest reaches into the activity and casts R.id.nav_view to NavigationView. It then calls performIdentifierAction with R.id.nav_bookmarks on its menu and asserts the rows straight away. That works here, but the new YouTube and feedback tests need the same drawer step. Copying the cast and the menu call into each test means each one has to remember to idle the main looper before checking the fragment or dialog. Otherwise the fragment transaction or the dialog may not exist yet.

So I'm moving this into AppTestBase as a nav(int itemId) helper. It performs the identifier action and then idles the main looper. EntryListTest then calls nav(R.id.nav_bookmarks) and no longer needs its NavigationView import. The existing assertion that only "B" remains after switching to bookmarks should still pass. The extra idle should only make it less timing-dependent. YoutubeTest and FeedbackTest will use the same helper for R.id.nav_youtube and R.id.nav_feedback.